The video detail screen's code is hard to follow because of misleading names. The list that shows related videos is called as if it held comments, even though comments live in a separate review list. The flag read from needBindMobile() is named as if it meant the mobile is already bound, which makes the login resume check read backwards. The reload path also turns the index into a string before loading related news, for no clear reason. Please make the names say what they hold and tidy that call, without changing how the screen behaves.

Right now the activity has a field named commentListView that is bound to R.id.video_listView. The inline comment above it marks it as the related videos list. It gets newsItemClickListener, the related-news header from initHeaderView, and a NewsListAdapter over newsList. Comments are shown in reviewListView, an XStickyListHeadersView, inside reviewLayout. So the field name points to the wrong list. The misleading name is in every place that reads it: the onScrollUp check that compares getLastVisiblePosition() with newsAdapter.getCount() before calling showCommentPanel, the show/hide toggling when a new video loads, and the two spots in reportPageShow and the reading-timer TimerTask that pick "hotnewsdidshow" or "commentdidishow" from its visibility. In those last two, a reader sees "comment list visible means hotnews" and reasonably suspects an inverted condition, but the logic is right. Only the name is wrong.

I am renaming it to relatedListView. That matches the inline label and the news adapter it carries, and it sits clearly apart from reviewListView. I considered names like videoListView to echo the layout id. But the layout id is generic, and "related" is the word the code's own comments use for this list, so it reads best next to newsAdapter and the page-area tags. Every use is inside this activity, so the rename stays within one file. I will still search the project for any reflective or string-based reference to the old field name, though none is expected.

The same kind of problem is in resumeCommentAfterLogin. The local isBind holds the result of needBindMobile(), so it is true when binding is still required. The condition isLogin && !isBind reads like "logged in and not bound", which is the opposite of what the comment beside it says. Renaming the local to needBind makes the condition read the way the comment describes: logged in and no longer needing a bound mobile. The boolean value and the test stay exactly as they are.

The third cleanup is the loadNewsData(index + "") call in the path that switches to a new video. Building a string from the index just to pass it along is noise. Before passing index directly, I need to confirm that loadNewsData, or an overload of it in this activity, accepts the int. If it only takes a String, this call will not compile. I also need to check that any int form converts the value the same way, so the request parameter stays byte-for-byte the same. If an int overload only forwards to the String version, behaviour is unchanged.

No behaviour change is intended anywhere. The header removal and addition, the adapter setup, the visibility toggles, the page-show tag selection and the once-per-instance "138" event path all keep their existing conditions and order. I am only replacing identifiers and the loadNewsData argument here, and the project build will catch any reference I miss.

For testing, there is no new logic to cover, so what matters is that behaviour holds. A test should pin down that the page-area tag is "hotnewsdidshow" while the related list is visible and "commentdidishow" once the comment panel takes over. It should check that scrolling to the end of the related list opens the comment panel only when reviewLayout is GONE. It should check that a pending comment resumes only for a logged-in user who does not need mobile binding. And it should check that reloading for a new video requests the same related data for the same index as before.